TransitionableUrlDrawView is typed against classes with unclear names (c3.a_2, b_2, c_2, e_2) instead of Fresco's own drawee hierarchy types. That makes the view hard to read and maintain. It also leaves unclear whether shared-element transitions really get the plain loaded image rather than the layered hierarchy drawable. The view should build its hierarchy from XML attributes through Fresco's standard types, keep the aspect ratio from those attributes, and after the final image is set, show that plain image itself.

Today the constructor takes a c3.a_2 hierarchy. inflateHierarchy gets a b_2 builder from c_2.inflateBuilder, applies its desired aspect ratio, and sets a new e_2 built from it. onFinalImageSet then checks whether the hierarchy is an e_2 and, if so, calls setImageDrawable with its drawable. The flow is sound, but none of the names say what they are. I am mapping them onto GenericDraweeHierarchy, GenericDraweeHierarchyBuilder and GenericDraweeHierarchyInflater. For the hierarchy that remembers its image I am adding TransitionableDraweeHierarchy, a subclass of GenericDraweeHierarchy that records the drawable in setImage and clears it in reset. It lives in com.facebook.drawee.generic because, as its comment says, that is the only place a hierarchy can be built from a builder. The other option would be to wrap the hierarchy from outside, but that can't capture the image handed to setImage.

Edge cases: getDrawable returns null before any image is set and after a reset, so onFinalImageSet could pass null to setImageDrawable. That probably only happens if the callback fires out of order. I still need to confirm that UrlDrawView's constructor and getHierarchy use GenericDraweeHierarchy. The generated DataBinderMapperImpl also drops its unclear a_2 helper in favour of plain string concatenation in its error messages. Tests should check three things. Inflating picks up the attribute aspect ratio and installs the transitionable hierarchy. getDrawable tracks setImage and returns null after reset. onFinalImageSet sets the image drawable only when the hierarchy is transitionable.